The "waiting for passenger confirmation" screen shows the carpool order as a plain list whose wording and format differ from the regular carpool order code screen. Both screens show the same order, so they should look the same and load it the same way. Keeping them aligned avoids two diverging copies of the fetch-and-display logic.

Right now CarpoolingOrderCodeActivity.onCreate fetches the order with NetworkController.getCarpoolingOneOrderInfo and writes a single formatted summary into the order_info TextView: the number, the start → end line, the reservation time, the passenger count and the amount. On failure it shows a network-error toast, or the response's message. The verify activity inflates activity_select_list instead and fills an ArrayAdapter line by line. It has its own copy of the request, its own formatting, and no error toast on a bad response. I want the verify screen to inflate activity_carpooling_order_code and reuse exactly the same loading code.

The smallest move is to pull the body out of onCreate into a package-private static showOrder(BaseNewActivity screen, int order_id). Inside it, the calls to findViewById, showToast and getString go through screen rather than the implicit this. An inheritance-based approach would be heavier. The other option, a shared layout plus copied code, is exactly the duplication I'm removing. The screen must have order_info inflated before showOrder runs, so in both activities setContentView has to come first.

The verify activity then drops its ListView, ArrayAdapter, ChuxingOrder and Locale imports. The existing AddOrderActivityTest should stop reading list rows. Instead it should wait until order_info's text contains "→ 龙泉驿汽车站", and still check that polling starts afterwards.